The home screen tile classes use field names with arbitrary numeric suffixes for their image loader and display options, such as imageLoader2 in ImageTile2. These suffixes make the tiles harder to read and compare. Give these fields plain, consistent names with no change in behaviour.

In ImageTile2 the loader field is named imageLoader2. It is set from ImageLoaderFactory.getLoader(0), and the render path uses it once to call displayImageWithOptions on logoView with the uri and imageOptions. The "2" carries no meaning. It looks like it echoes the class name. ProfileTile has the same problem with imageLoader9 and displayOptions4. Because each tile numbers its fields differently, code that does the same job in each tile reads differently.

I'm renaming the field to imageLoader. The initializer and the one call site stay as they are. imageOptions already has a clean name, so it doesn't change. I'll do the same rename in ProfileTile, where displayOptions4 also becomes displayOptions. This is a private field, so the rename stays inside this class. The other tile classes probably need the same cleanup and still need a look. There is no logic to test here. A successful compile and a quick visual check that the tiles still show their images are enough.